Activities that run background requests tell the shared progress handler what to do using bare numbers: 4884 to show the progress dialog, 4885 to close it, 4886 for no network. These literals are repeated across many screens and mean nothing to a reader. Every sender should use named values instead, so the code is readable and one code can't be mistyped for another. Behaviour must not change.

In the name/company update runnable, the no-network path sends 4886. Otherwise I set PROGRESSMSG, send 4884, call UserServlet.actionUpdateNameAndCompanyName, and send 4885 on both the accepted and rejected branches. On acceptance the shared userinfo is updated, the app may navigate to the shipping home screen when the "tag" extra is TcphMainActivity, and the screen finishes. The same three literals appear in the card, password and profile-picture activities. Comments explain what they mean, but a stray 4844 would compile and silently do nothing. I'll replace them with PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I'm assuming these are declared once on the shared base class, next to handler_qingfeng, where the handler switches on them. I'll confirm that those constants hold exactly 4884, 4885 and 4886 and that the handler's cases use the same names. Otherwise this is not a pure rename.

Each file keeps its ordering as it is. PROGRESSMSG is still assigned before the start message. The end message is sent on every path that sent a start. In this activity the no-network branch still skips the request. I won't restructure any flow. While I'm in WdzlActivity, I'll swap its raw result codes 0 and -1 for RESULT_CANCELED and RESULT_OK, which keeps the same condition. The remaining activities that use these literals need a search-and-replace too. Comments that still quote the numbers can stay, since they still match the values. No test should see any difference. A check that each constant equals its old number is enough.